In the add-new-card presenter, the Rx chains call scheduler operators through single-letter names like `.b(ioScheduler)` and `.a(mainScheduler)`, and the delay helper uses `Schedulers.a()`. A reader cannot tell which threads the work runs on or where results are delivered. The calls should use the standard RxJava names so the threading is readable, matching the rest of the codebase, with no change in behaviour.

Today `AddNewCardPresenter` builds three chains with cryptic operator names. `observeRequisites()` and `inputCardRequisites(...)` each take `.b(ioScheduler).a(mainScheduler)`, and the nearby comment says the view receives fields on the main thread. So `b` here must be `subscribeOn` and `a` must be `observeOn`. The other presenters and activities being cleaned up alongside this one read the same way: `.b(...)` becomes `subscribeOn` and `.a(...)` becomes `observeOn`. In `subscribeWithDelay`, the KDoc names the scheduler as `Schedulers.a()`, which says nothing to a reader. I'm renaming these to `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `Schedulers.computation()`, and updating the KDoc to match.

The catch is that these letters are overloaded. In the same chains, `.a({...})` is the subscribe call and the leading `a(50, TimeUnit.MILLISECONDS)` is a delay. The other files show the same thing: `Schedulers.b()` maps to `io()`, not computation. So I only rename the scheduler calls I can pin down. The delay and subscribe calls stay as they are for now, because guessing their names risks picking the wrong overload.

`Schedulers.a()` becoming `computation()` is an inference. I should check it against the library's mapping so the delay's thread really stays the same. Tests should confirm that the view callbacks still arrive on `mainScheduler` and that the scanned-invalid path still fires.